When two LocationHelper objects exist, calling start on the first one registers the newest helper with the location manager instead. The first helper's listener then never receives a fix. Each helper should receive its own location updates no matter how many helpers have been constructed since.

Right now start passes the static instance field to requestLocationUpdates. The field holds whichever helper was constructed most recently. onLocationChanged uses the same field to call removeUpdates. So if a second helper is built before start is called on the first, the location manager registers the second helper. The first helper's callback never fires, and the fix lands on a helper whose listener is probably unset. The removal in onLocationChanged can also target the wrong object. Both call sites should pass this, so registration and removal always refer to the helper the caller is using.

I'm not removing the static field, since other code may still read it. I'll only trim its comment so it no longer claims that start and onLocationChanged use it. The existing test should construct an extra LocationHelper between setListener and start. It should then check that the original helper's listener still receives the delivered latitude and longitude.